On the search screen the results area and on the detail screen the scrolling verse view do not lay out across the screen's width, so matched verses can end up with no usable width. Both should fill the full width and take the remaining height, so that results and verse details are visible.

Both screens are vertical stacks. Each adds its main body, contentArea holding resultsListView on the search screen and detailScrollView on the detail screen, with lpWeight(1f, 0). The intent is a zero-height, weight-1 child that fills the space left over. The trouble is probably that lpWeight puts the zero size and the weight on the width, which suits a horizontal row. In a vertical parent that collapses the body to no width, and rows such as the verse TextView get measured at width 0. I'll give both calls explicit LinearLayout.LayoutParams with MATCH_PARENT width, 0 height and weight 1f.

I'm not changing lpWeight itself. It may still be right for horizontal rows like bottomNav, and that needs a check before touching it. A test should drive a live search and assert that a result row's verse view has a width above 0. Opening a result and seeing the detail content shown covers the second screen.